Several classes that build paths under the user's local application data folder keep that folder in a local variable named fsLogPath, even though nothing there is about logging. The folder holds settings files such as StandardDataDomains.ini, so the name misleads anyone reading or maintaining the path setup and hints at a logging link that does not exist. The wanted outcome is that the variable names say what each directory really is, with the same paths, the same file names and the same behaviour at runtime.

In TheDataDomainList both constructors, the one taking only the frame and the copy constructor, take user.home and append "\AppData\Local" and "\IxmeLor". They then join that directory with "/" and "StandardDataDomains.ini" to set gsDataDomainListPathFileNm. The local holding the directory is called fsLogPath, but the file in it is a data domain list, not a log. The same misleading name turns up in the MRU cache, the dialog size properties, the app properties, and in GuiBaseFrame and the label properties, where it holds the "/resources" directory under user.dir.

I'll rename it by meaning, not with one blanket name. Where the folder is the per-user AppData\Local\IxmeLor directory it becomes fsAppDataDir. Where it is the resources folder under user.dir it becomes fsResourcesDir. A single shared helper for building the path would remove the copy between the two constructors and the singletons. That is a bigger structural change, though, and I want this pass to stay a naming cleanup with no risk to behaviour. So each method keeps its own string concatenation. While I'm in those files I'll also drop unused locals and fields and the redundant casts on typed list gets, since they add noise and never affect results.

The main thing is to leave path construction alone. That includes the mixed separators: backslashes inside the directory and "/" before the file name here. gsDataDomainListPathFileNm must end up exactly as before, so fCreateDefaultFileWhenMissing and the copy constructor read and write the same file. A check should confirm that both constructors, given a known user.home, still produce the same path string as before.